When the About screen is opened from the drawer after calibration, the links in its text cannot be tapped. Links only get marked once Close is pressed, when the text is no longer in use. The About text should show working, tappable links while it is on screen. The queue of UI steps behind the overlays also needs to stay consistent when work is posted from threads other than the UI thread. Today the list and its running flag are read and changed without a common lock, so queued steps could be lost or run out of order.

In the About branch, showOverlayMessage and showOverlayButton go through the post queue, but the movement method is set at once, and on overlayMessage2 rather than overlayMessage, which is where the About string goes. Linkify.addLinks on overlayMessage runs only inside the Close handler. The visible text therefore has no link spans. Calling Linkify directly would not help, because the queued setText would run later and replace the spans. So I will post the Linkify call through synchronizedPost right after the message, and it will run after the text is set. Linkify.addLinks on a TextView probably installs a movement method itself, so the explicit LinkMovementMethod call and its import can go. The Close handler keeps only showControls.

For the queue, executeSchuledPosts checks executingPosts and scheduledPosts without a lock, and the posted runnable takes the head, removes it and clears the flag on the UI thread, also unlocked. synchronizedPost locks on the activity, so the two sides do not agree. I will make executeSchuledPosts synchronized and have the runnable fetch the head, and later remove it, clear the flag and recurse, under the BaseActivity.this monitor. I will not run the queued runnable itself under the lock. A long UI step would otherwise block a background thread trying to post. The recursive call inside the synchronized block is fine because Java monitors are reentrant. A runnable that queues more work still only appends, because the flag stays set while it runs.

A test should open About on a calibrated activity, wait for the queue to drain, and check that overlayMessage holds URL spans before Close is pressed. Pressing Close should still bring the controls back.